The UPnP client service misbehaves on devices that use Ethernet. When only a wired connection is up, the connectivity check reports no network, even though the service starts its network stack for Ethernet too. Browsing a server whose content directory is missing shows a toast but then carries on and never reports a result. And a restarted service can find its HTTP server port still held. All three should be handled cleanly.

Right now `checkWifiNetworkConnected` only looks at `TYPE_WIFI` and the hotspot state, so a device on Ethernet alone is treated as disconnected. The fix is to check the `TYPE_ETHERNET` NetworkInfo first and return true as soon as it reports connected. I'm keeping the method name because other callers probably depend on it, and I'm updating its comment instead of renaming. In the browse path, when `contentDirectory` is null the code shows its toast and then falls through to the `LocalDevice` handling and everything after it, which likely dereferences the null. It should call `sendBrowseResult(RESULT_FAILED, contentId)` and return, so the UI gets a failure instead of waiting forever.

In `onDestroy`, the receiver is unregistered but `mHttpServer` is never stopped, so its port can stay bound when the service is created again. I'll stop it and null the field before `super.onDestroy()`, with a null guard in case startup never created it. Where `mHttpServer` is started probably needs a look, to confirm a restart creates a fresh instance. Tests should pin down three things: Ethernet-only connectivity counts as connected, a missing content directory produces exactly one failed browse result, and destroying then recreating the service can bind the same port again.